In MainGUI, the code that builds the trade button for the main menu names its local variables Trade and TradeMeta. That capitalisation follows class naming, not the lowerCamelCase used for other locals in the same method, such as close and lore. It makes the locals look like types, and readers and linters trip over it. The names should be brought in line with Java conventions in both branches that build the trade item, the player-head branch and the plain-material branch. Nothing should change for players: the item, its name, lore, flags and slot 14 stay exactly as they are.

The method that fills the main GUI builds the trade item in one of two ways. In the first branch it builds a head from the texture string in Main_Gui_Trade.texture_value using Utils.createHeadByTextures. In the other it builds a plain ItemStack from the material in Main_Gui_Trade.texture and adds several hide flags (enchants, attributes, dye, placed-on, potion effects). Both branches set the colored display name and lore from config and put the item in slot 14. In both, the locals are called Trade and TradeMeta. Nearby code uses lowercase names like close and lore, so these two stand out, and Trade reads as if it were a class.

The fix is a rename only: Trade becomes trade and TradeMeta becomes tradeMeta, in both branches. Each branch declares its own pair of locals inside its block, so the rename stays local and cannot clash with anything outside. I could pull the shared name and lore setup into a helper, since the two branches repeat it. But that is a change in structure, and it goes beyond what is asked. Keeping it to a rename keeps the behavior plainly the same and the change easy to review.

I need to catch every use in each block: the declaration, getItemMeta, setDisplayName, addItemFlags, setLore, setItemMeta and the setItem(14, ...) call. If I miss one, the code fails to compile rather than failing quietly, because the old names would no longer exist. I should also check that no other local named trade or tradeMeta already exists in the enclosing method, since that would shadow or clash with the new names. The name Trade also appears inside the config keys, such as "Main_Gui_Trade.name", and those strings must stay as they are. Changing them would break config lookup.

No test should need new assertions, because behavior does not change. If there is a GUI test, it should still find an item in slot 14 with the configured display name and lore, for both the head branch and the material branch. In the material branch it should also still carry the hide flags. A clean compile is the main check that the rename is complete.